In the notification center settings, both colour picker dialogs (notification title colour and message colour) are titled with the desktop background colour label. This misleads users about what they are changing. Each dialog should show a title naming the colour it actually sets.

In SettingsNotificationCenter, two click handlers each build a ColorPickerDialog. One is for the notification title colour and one is for the message colour. Both call setTitle with getString(R.string.settings_desktop_colors_background_desktop), probably copied over from the desktop colour settings. The positive button and the ColorEnvelopeListener that saves the colour are fine. Only the label is wrong, so the fix is limited to the title string. I'm pointing each dialog at its own resource: settings_nc_title_color for the title picker and settings_nc_msg_color for the message picker.

No code file changes besides this one, so I still need to check that those two string keys exist in the resource files. I also need to check that every translated locale has them, or add them, so they don't silently fall back to the default language. Rendering those strings in the two dialogs is mostly a UI matter. A test could open each picker and assert that the dialog title matches the expected resource.